The receivers screen code sets panel, button and label visibility using bare integers, 0 and 4, instead of the named Android visibility values. A reader has to remember that 0 means visible and 4 means invisible to follow what the updater does for each contact-count and transfer-state case. That makes the logic hard to review, and it is easy to mix up. The same pattern appears in more than one updater for the receivers fragment. The goal is for these calls to read plainly as visible or invisible, with no change in what the user sees.

Right now ReceiversViewUpdater branches on FeemApp.getContactCount() and FeemApp.getInstance().transferState. With no contacts, it hides contentPanel. It then shows either emptyPanel, when the state is 0, or searchingPanel for any other state. With contacts, it shows contentPanel and hides both other panels. A second block runs for any state other than 0 and 100. It hides refreshButton, shows both progress labels and writes the state followed by "%" into them. Otherwise it restores the button and hides and clears the labels. Every visibility call passes the literal 0 or 4. Those values match View.VISIBLE and View.INVISIBLE, but nothing in the file says so. The conditions are already fiddly, and the magic numbers make them harder to check.

I will import android.view.View and replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE. I considered View.GONE in some places, because collapsing the hidden panels might look better. I am not doing that, because 8 would change layout behaviour, and this should stay a pure readability change. The branch conditions, the string building and the existing comments stay as they are. ReceiversVisibilityUpdater has the same code with extra Log.e calls, and it gets the identical treatment so the two stay consistent. Other files in the package probably use the same literals and still need a look.

Because the constants have exactly the old values, the compiled behaviour should not change. A test should still pin down each case. With zero contacts and state 0, only emptyPanel shows. With zero contacts and a nonzero state, only searchingPanel shows. With contacts present, only contentPanel shows. A state such as 42 hides refreshButton and puts "42%" in both labels. States 0 and 100 show the button and leave both labels empty and invisible.